On the gold asset page reached from the P2P tab's gold card, the chart's range tabs do nothing: picking a week or a year leaves the chart without that range's prices. The tabs should load the chosen range's series, so that someone checking gold before buying can see how the price has moved. The tests should also pin down that an empty buy amount quotes nothing and that the buy control then creates no conversion. Otherwise a blank field could reach the server as a purchase, or show a misleading quote.

The hub's gold page, GoldHubScreen, draws PriceScreen with a back action, a retry action, a buy action and the fee flow from the quote handler. Every other slot gets `none`, including the one next to feeFlow() that PriceScreen calls when a range tab is picked. Its Action class only knows kinds 0 to 3, and f does nothing for any of them. A tap on a range tab therefore reaches nobody, and the gold screens' state never loads a series for that range. That is the whole cause. The chart itself and the state behind it probably work, because other screens already drive them.

The fix I want is narrow. I will add a fifth Action kind, pass it into that PriceScreen slot, and have its f hand the picked Range2 to hub.deps.quoteHandler.selectRange. That keeps the page a thin wiring layer like the other actions. I don't want a separate chart loader on the page, because the gold screens' state already owns the chart and its loading flag, and a second loader would let the two disagree. I still need to check that selectRange behaves the same when it is called from the hub as from the other gold screens. I also need to check that the served XAUt history gives a week and a year of points for the test to count.

For the test, the console text likely shows the tabs as controls but not the chart's points, so counting prices on screen won't work. Instead, the test reaches the feed through the session coordinator's lazyDeliveryState. It casts that to GoldScreenState, takes its quoteHandler as GoldComponent, and reads feed.getGoldChart(). A small helper polls in 300 ms settles for up to 10 s until the chart reports the asked-for range with loading false. It returns the series size, or -1 if that never happens. Checking both range and loading matters. Right after a tap, the value can still hold the previous range, or the new range with loading set, and a bare size check would then pass or fail by chance. Tapping #100 should give the week's eight daily prices, and then #102 the year's 53 weekly ones. Doing the year after the week also shows that switching ranges replaces the series rather than keeping the first one.

Once the range control is wired in, the price row's text probably no longer ends where it used to. So the wait on "Per gram (24K) | 312.91 AED" should match up to the amount and drop the closing isolate mark, rather than pin the exact end of the line. The rest of the flow stays as it is: the page title, "0.000 g of 24K", and back returning to the market's GOLD section.

The too-large-amount test gets an empty amount first. Typing an empty string into field 4 leaves the field's filter keeping its text unchanged. The screen should then show the hint "(0.00 AED)" and "0 XAUt", meaning nothing was quoted. Tapping control 6 should then create no conversion, and I can check that by comparing api.conversion.lastConversion() before and after the tap. After that, the existing 100000 refusal and the 100 re-quote run as before.

The doc comments on the Action class and on the page should list the range tab next to back, retry and buy. The two test javadocs should describe the chart's series and the empty amount, so the documented behavior matches what is pinned.